In edit mode, the menu item editor registers a back-press handler that is tied to the fragment's own lifecycle rather than its view. After the view is torn down and recreated, for example when the fragment returns from the back stack, the handler can outlive the view or be registered twice. Back handling should follow the screen's view. The extra-ingredients screen has the same problem.

In `AddMenuItemFragment`, the edit-mode branch deep-copies the edited `SubMenu` through a JSON round trip. It then calls `addCallback(this, new BackPressCallback(section, editedRef, this))` on the activity's dispatcher. Because `this` is the owner, the callback is only removed when the fragment itself is destroyed, not when its view goes away. This branch probably runs on every view creation. If so, a fragment sitting on the back stack keeps an active callback with no view behind it, and each view rebuild adds another one. That can swallow back presses or act on stale bindings.

The fix is to pass `getViewLifecycleOwner()` so the dispatcher drops the callback with the view. I'll also reword the comment to say that. Add mode has no callback, so it needs nothing. `MenuExtraIngredientsFragment.onViewReady` registers its callback against the fragment in the same way and gets the same switch. A test should cover navigating away and back in edit mode, then pressing back: `BackPressCallback` should be invoked once, and no callback should be active while the view is destroyed.